Leaving the lyric page through the login path misbehaves when the lyric fragment is in the router stack but not on top. Popping then closes whatever page is above it, and otherwise the page is re-opened instead of closed. The lyric page should close itself in both cases. Subclasses also need to be able to override how the lyric list refresh is handled.

Today `requireLogin` checks `RouterPageStackHelper.isInPageStack` and, if true, calls `FlowRouter.getInstance().pop()`. Being somewhere in the stack does not mean being on top, so `pop` can remove a different page. In the else branch it calls `openTaskPage` with `getTaskName()`, which opens the lyric page again rather than leaving it. I will switch the check to `isTopFragment`, so `pop` only runs when it would remove this fragment. In the fallback I will use `removePageByTag` with the task name, so the page is closed however it was shown. The comment needs updating to match. I still need to confirm that `removePageByTag` does nothing when no page matches the tag.

Separately, I will widen `notifyListChanged` from private to protected so a subclass can override or reuse it. The `isAdded()` guard stays, since delayed calls can fire after detach. A test should cover the lyric page both on top and buried under another page, and check that only the lyric page is gone afterwards.